The flat-buffer model classes each define three unrelated methods that are all named `a`: one parses JSON into a builder, one writes the model into a builder, and one reads fields back from a table. Call sites and overrides are hard to read and easy to mix up. Each of these should have a distinct name that says what it does, with behaviour unchanged.

Right now each model overloads `a` three ways. `a(JsonParser, FlatBufferBuilder)` hands off to a generated parser such as `parsePeopleYouMayMessageUserInfo`. `a(FlatBufferBuilder)` calls `beginOperation` and writes the slots. The `@Override` `a(MutableFlatBuffer, int, Object)` calls `super.a` and then reads scalars like `firstFlag` from fixed slot indices. Only the parameter types tell these apart, so comments that mention "super.a" or "a(MutableFlatBuffer, int, …)" are ambiguous. I am renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. Bodies, slot indices and read order stay exactly as they are.

`readFromTable` carries `@Override` and calls `super.readFromTable`, so the base class has to be renamed along with every model subclass and every caller. If a subclass keeps the old name, it stops overriding, and its `@Override` annotation makes the compile fail. The other two are probably called through an interface, and that interface needs the same rename. Helpers like `super.a(1, this.threadKey)` are a different method and keep their name. Comments that still say `super.a` or `a(MutableFlatBuffer…)` need updating. A round-trip test should flatten a model, read it back, and check that fields such as `count`, `width` and `height` survive.